The classroom activity no longer builds against the current classroom and base APIs. Many calls and overridden callbacks use names that the app object, dialogs, floating and user views, lesson/course model, local-ID generator, key-value store, operation listeners and the room's listener interfaces no longer have. Several methods are marked as overrides that their interfaces no longer declare, and some callbacks the activity's interfaces now require are not implemented at all. The activity should compile against the current APIs and keep its existing classroom behaviour: busy status, star animation, floating videos, the late-minutes dialog, the camera countdown and back handling.

The activity is a large listener hub. It implements several classroom interfaces, registers itself on the `ClassRoom` and calls into helpers such as `SDAlertDlg`, `LocalIdCreator`, `AppKeyValueStore`, `ClassRoomFloatingView` and `ClassRoomUserView`. Most of these have moved on. Field access like `BaseApp.instance` is now `getInstance()`. Failure callbacks on the `ClassroomOperation` listeners are `onError` rather than `onFailure`. The course exposes `getCourseType()`. The ID generator uses `nextLocalId()`. The boolean preference read is `getBooleanWithDefault`. The floating view's methods are now `closeVideo`, `showVideo` and `setCornerBackground`. The neighbouring files in the same change already use several of these names, for example `tryShowVideo`, `setVideoBackground`, `showTip`/`hideTip` and `onDrawInfosUpdated(ArrayList<Integer>)`. That tells me the activity is the piece lagging behind.

My approach is a mechanical rename, not new behaviour. Each call site keeps its arguments and surrounding logic and only switches to the current name. The logic that stays includes the `x * y == 0` check that closes the floating view instead of moving it, the `videoWidth * videoHeight != 0` guard before floating a user's video, the teacher/single-class/`timeGapToCountDown > 0` condition with a default of `true` for `class_room_video_default_open`, and the early `return false` from back handling when an alert is dismissed.

The overridden callbacks need the same treatment. Where an interface method kept its parameter shape but changed its name, I rename the handler and leave its body alone. The palette handler becomes `onDrawInfosUpdated`, since that interface now passes a list of integers. The colour handler becomes `onPageChanged(int, boolean)`. Others become `onFirstFrameRendered`, `onTagSelected`, `onVideoMove`, `onPhotoSelected` and `onFaceLog`. Camera failure becomes `onOpenCameraFailure`.

Some handlers have no counterpart left in any implemented interface: `onStopClassroomAudio`, the camera button state and visibility handlers, `onUserVideoViewCreated`, `onSelectCourseWare`, `onCloseAllFloatingVideos`, `onInitFaceRender` and `onUndoStateChanged`. For these I drop the `@Override` and keep them as plain methods, so any direct callers still work. `setCameraListener` also appears to be gone from `ClassRoom`, and I register the activity through `setWhiteBoardUpdateListener` instead. I still need to check that the activity really implements that listener type.

The harder part is callbacks the base interface now requires but that have no obvious handler here. These are `onSyncChanged`, `onLockChanged`, `onClearRequested`, `onVisibilityChanged`, `onAudioStateChanged`, `onCourseWareChanged`, `onVideoClosed` and `onRoomStateChanged`. Some of them look related to existing methods, such as `onVideoClosed` and `onCloseAllFloatingVideos`, or `onCourseWareChanged` and `onSelectCourseWare`. But neither a caller nor the types pair them reliably, and a wrong guess would wire the wrong behaviour to a live room event. So I give them empty bodies with a short comment saying why. These events will then be ignored by the activity. That needs a follow-up to decide the real mapping, and it should not be taken as settled.

Other files move in step. The floating view's release helper, the star animation's user id, the touch listener, the layout utils, the countdown task and the view update utils all change together. `ClassRoomUserView` gains `isCameraReady`, `setLayoutStyle` and `refreshStarView`. Anything else referencing the old names in the activity still needs a look.

Testing should first confirm that the module compiles. Beyond that, I want checks on the behaviour that must survive the renames. When the lesson is entered early, the late-minutes dialog shows with cancel hidden when `leftTime > 0`. A floating view closes when either coordinate is zero. Back press returns false while an alert is showing. With the preference unset, the teacher's camera opens immediately. Teacher busy status is set to true on entering and false on leaving.